MediaJobsTest carries its own private copy of the MPEG-2 TS / H.264 pic_timing stream builder, nested in the test class, that duplicates the generators already in AnalysisMpeg2tsTest. OfflineJobsTest reaches the same generators through reflection on private methods. Three copies of one fixture format can drift apart, so a fix to one silently misses the others. The wanted outcome is one source of truth for these test streams, shared by all three test classes, with the timecode-to-playback-time test still building the same three-frame 29.97 fps segment and still passing.

Today MediaJobsTest holds a nested static class Ts, described by its own comment as building an MPEG-2 TS "as AnalysisMpeg2tsTest builds one". It reimplements the high-profile SPS with VUI timing 1001/60000, the pic_timing SEI with a 12:34:56 clock or n_frames only, slice filler, Annex B NAL wrapping with emulation prevention, PES headers with PTS/DTS, PAT/PMT, packetisation and a Bits writer. The only user is getPlaybackTimeFromTimecodeFindsTheFrameOfTheTimecode, which builds three PES frames at PTS 900000, 903003 and 906006. Its pes takes no stream id and hardcodes 0xE0 in the start code.

The real problem is duplication. AnalysisMpeg2tsTest already has sps, picTimingSei, slice, nal, pes, stream and cat, but they are private. That is why OfflineJobsTest looks up declaredMethods by name and invokes them reflectively with setAccessible, and why MediaJobsTest copied them instead. Both workarounds are fragile. The reflective one gives no compile-time checking of argument types or arity. The copy can drift as soon as the original's SPS or SEI layout changes.

One option is to pull the generators into a new shared fixture class. Making the existing methods in AnalysisMpeg2tsTest public is the smaller step, because the code there is the reference that the copies were modelled on. I widen exactly the seven helpers the two callers use: sps, picTimingSei, slice, nal, pes, stream and cat. Bits, timestamp and psi stay private, since the public methods only use them internally. Then MediaJobsTest statically imports the seven and the whole Ts class goes. OfflineJobsTest drops its reflective ts helper and imports the same names as Kotlin top-level-style imports. Kotlin allows those imports for Java static methods. stream is varargs, so the mapped list needs the spread operator. The inner arrayOf of nals also goes away, because cat takes its parts directly.

The signature difference matters. The shared pes takes a streamId first, so every call in MediaJobsTest gains 0xE0, which reproduces what the copy hardcoded. The shared stream's PMT, per its comment, also declares an ADTS audio PID. I expect that extra PMT entry to be harmless here because no audio PES is sent, but it probably deserves a quick check. The shared nal uses ByteArray.addEmulationPreventionThreeByte instead of the hand-rolled loop, and the shared sps is documented as 1920x1080. I still need to check that the playback-time computation only relies on timing info and pic_struct, not on anything that differs between the copies. Both tests are in different packages from AnalysisMpeg2tsTest, which is why the methods have to be public and not package-private.

Nothing in production code changes, and the test's intent stays the same. The frames still carry pic_timing values that the test comment reads as 12:34:56 +0, +1, +2 frames. The playlist still dates the segment 2024-01-01T12:34:56.000Z with one 0.1 s segment. The test should keep pinning that a timecode lands on the matching frame's playback time. OfflineJobsTest's timecodeSegment should still produce 60 frames with the SPS on each and the full clock only on the first.

What I want to confirm after the edit is that MediaJobsTest, OfflineJobsTest and AnalysisMpeg2tsTest all compile and pass unchanged in their assertions. That shows the shared generators produce streams the timecode lookup reads the same way the private copy's streams were read. If the MediaJobsTest assertion moved, it would point to a real divergence between the copies worth understanding before going on.